The home shopping detail screen still adds its product-info fragment through the old generic fragment helper in the utils package, while other screens are moving to a fragment helper in the presentation layer. The call should move too, and it should read plainly whether the fragment goes onto the back stack.

Right now the screen builds the order view and then calls `FragmentUtils.addFragment` with the support fragment manager, the fragment from `createProductInfoFragment()`, the container `R.id.webview_container` and the tag `HomeshoppingActivity.class.getSimpleName()`. The name `addFragment` does not say whether a back-stack entry is made, so a reader has to open the helper to find out. I am switching this call to the presentation-layer helper's `addFragmentWithoutBackStack` and updating the import. The same migration is happening in the alarm, user info, event, player and emergency player screens. I am not keeping a forwarding alias in the old class, because that would leave two names for one operation.

The arguments stay exactly the same: manager, fragment, container id and tag. Anything that looks the fragment up by this tag should keep working. I still need to check that the new helper commits the transaction the same way as the old one, for example around state-loss handling. It probably does, given the name. A test should check that after the screen is set up, a fragment tagged with the simple class name sits in `webview_container`. It should also check that the add created no back-stack entry.